The update checker asks for an Android Context when it is built, and it keeps that context along with a fixed APK path in the app's cache directory. The only reason it does so is to name a download file. Anyone who creates one, whether the App composable, the install-state helper or a test, has to find a context first. The checker should be buildable with no arguments and should hold no Android objects. The caller that starts the download should choose where the APK goes, so the check logic stays free of platform dependencies.

Today UpdateChecker takes a Context in its constructor and stores it as a public field. It also builds apkFile as "latest.apk" under the context's cache directory and sets the static current to itself. The check needs neither the context nor the file. Only the download uses the file, and it gets the target passed in: the test calls checker.state.f(checker.apkFile, cont). So the context exists only to name a file that UpdateState already accepts as a parameter. I will drop both fields and the Context parameter. The constructor will just register current. I will also drop the now-unused android.content.Context and java.io.File imports, and update the class comment, which no longer mentions apkFile, and the scope comment, which no longer mentions the download.

An alternative would be to keep apkFile but supply it in some other way. That still ties the checker to a path it never uses. Leaving the target with the caller of the state's download function is simpler. Callers have to change with it. RefreshButtonContent can remember a new checker through UpdateChecker::new and no longer needs its context for that purpose. rememberInstallState in ComposeUiHelpers no longer has to consume the Android context composition local to build a fallback checker; it can return current's state or a fresh checker's state. AboutRouteTest constructs the checker with no arguments. Any other place that read checker.apkFile or checker.context probably needs a look, because those fields go away.

In UpdateCheckerTest, every construction becomes new UpdateChecker(). The download test builds its own file, latest.apk under app.getCacheDir(), and passes it to state.f. It should still pin down four things: the request went through the proxy path, the written bytes equal APK, downloaded is true, and isUpdating is false. The same-version and malformed-answer tests need only the constructor change.